Two `SearchConfig` instances built with the same settings can compare unequal when their `classType` values are equal but are separate objects. Because these configs serve as cache keys for search clients, the cache misses and extra clients get created. Equality should follow field values. The annotation import also needs to follow the project's relocated `ServiceMethod` package.

Today `SearchConfig.equals` checks seven fields, the same ones `hashCode` uses. It compares `maxResults`, `scoreThreshold`, `cloud`, `autoCrop`, `classType` and `region` with `==`, and `apiKey` with `TextUtils.equals`. The `==` on `classType` is the suspect. If `classType` is a reference type, which is probably the case, two configs carrying equal values that arrive as different instances are judged unequal, even though `hashCode` likely treats them alike. A lookup then misses the existing client. I'll switch that one comparison to `java.util.Objects.equals`, which also treats two nulls as equal. `region` keeps `==` for now; what type it is still needs a look before I touch it.

Separately, the module is moving `ServiceMethod` to `sdk.common.annotation`, so this file's import follows the sibling model classes. A test should build two configs independently with equal but distinct `classType` values and assert `equals` is true and the hash codes match. It should also cover both being null, and one null against one non-null giving unequal.